REEVEN_01 no longer builds against the reorganised module layer. The module classes it injects now live under new packages (Bua3, Aua3, Cua3, base, inventory) and several have new names. The old Bpound, Apound and Cpound packages, and part of XX, are gone. The base module's parameter structure and the J18 lookup module's input, output and entry point also have new member names. The program needs to compile and run against the current modules, with exactly the same start-up behaviour: environment data, the RIT device lookup, and the A£B settings reads.

Today the program imports its helper modules from com.telbetix.erp.module.Bpound, Apound, Cpound, XX and P5. It injects them into fields such as £B£, £K04, £J18, £A£b and £P5 as BpoundModule, K04Module, ModuleJ18, TransferModule and P5Module. In £inizi it checks £B£.b£2$ds.££b£2i against blanks to decide whether to call £iniztr. It then drives the J18 module through £j18dsi.£j18i_fu and £j18i_me, calls £j18(), and copies £j18dso.£j18o_dv into xkdv. The same £B£.b£2$ds.££b£2i value feeds £a£bi_li in each of the A£B reads: TXT, SWKEVE, SWKCAL, SWKPAR and SWKEMA.

Those modules have been moved and renamed. BpoundModule is now BaseModule in the base package. The XX lookups split between inventory (ProcedureCallModule, RecordInquiryModule, ua3K09, UserInterface, UserInterfaceBase, ReferenceFetchModule) and a remaining ua3ICM in XX. P5 has OrderProcessingModule and SummaryReportModule. Most Bpound classes become ua3-prefixed classes in Bua3. Programs such as REMARK_02 and LOA10_SE are being moved onto the same classes, so this file has to follow or it stops compiling.

My plan is to change only types and member accesses and keep every field name (£B£, £J18, £A£b, £Ui and the rest). Most of the body touches modules only through those fields, so keeping the names limits the edit to the imports, the injection block and the few call sites whose members changed. Renaming the fields to something more readable, the way REMARK_02 uses bModule and j18Module, would ripple through a long file for no functional gain.

For the base module the only member change I need is b£2$ds becoming paramsDs. The inner field ££b£2i keeps its name, and the (QString) cast at the A£B call sites stays. For J18 the mapping is £j18dsi to inputDs, £j18i_fu to function, £j18i_me to menu, £j18() to execute(), and £j18dso.£j18o_dv to outputDs.device. Some classes keep their simple name and only change package: Iq3Module and OavModule move to Bua3. ua3PE8, ua3JAX and MuModule stay as they are. A few new names, such as ua3Aua3B and ua3Cua3E, are unclear, but ua3Aua3B matches what the other programs import.

I need to check three things. First, FunctionModule maps to ua3FUN here, while REMARK_02 uses FunData from base, so I should confirm ua3FUN is the right target for £Fun. Second, ua3Aua3B should still expose £a£bdsi and its £a£bi_* members, because I leave those calls untouched. Third, I should search the rest of the file for any other use of b£2$ds, £j18dsi, £j18dso or £j18(), and rename those the same way. Any other members on renamed classes such as UserInterface or ProcedureCallModule also need a look at their new definitions.

At minimum, a test has to confirm that the class compiles and that injection resolves every field. Beyond that, £inizi should still call £iniztr only when paramsDs.££b£2i is not blank. It should send function "RIT" with an empty menu to the J18 module, run it, and leave xkdv holding the returned device. Each A£B read should still pass the environment value as £a£bi_li together with the same dt and d1 keys as before.